The bridge code uses a bare number for the toast duration and casts binding fields back to WebView even though the binding fields already have that type. The number hides its meaning, and the casts add noise. I want the same behaviour written in readable, properly typed form.

At the moment, WebAppBridge shows its error toast with a duration of 1. That is the value of Toast.LENGTH_LONG, but a reader cannot tell that from the digit alone. When the bridge sends the web view to the matches page, it also casts binding.webView to WebView twice, once for the post call and once inside the posted lambda. Those casts suggest that the binding field has a looser type. Related code handles the same fields the same way. WebViewRefreshTask casts webView and errorLayout and passes 0 and 8 to setVisibility. ClickHandler casts webView and passwordInput. So the binding fields probably carry their real view types already, and every cast is redundant.

I will use the named constant and drop the casts. I will keep the post to the UI thread, because the comment notes that bridge methods run on the JavaBridge thread. Behaviour must not change: the toast stays long, the URL stays the same, and the null check on binding stays. If a test is written, it should check that the toast still uses the long duration and that loadUrl still runs through post. After the edit I still need to confirm that the binding types compile without the casts.